The contact-picking adapter used for creating a group or adding members exposes its selection as "checked ids". What it actually holds and hands out is a set of IMUserInfo user objects. Callers are misled by that name, so it should say they get users.

The adapter keeps its selection in a field already called checkedUsers, a HashSet of IMUserInfo. But the accessor is getCheckedIds, and the IdCheckChangedListener.onChange parameter is named checkedIds. Someone reading the click handler in RaiseGroupChatActivity would reasonably expect a set of id values, not full user objects passed to presenter.createGroup and presenter.addMembers. I'm renaming the accessor to getCheckedUsers and the onChange parameter to checkedUsers, in both the interface and the default no-op listener. That way they match the field and what's really returned. The listener interface itself keeps its name, which still says "Id". Renaming it would ripple further for little gain.

Behaviour stays the same. The getter still returns the live set, as its comment warns, and RaiseGroupChatActivity still copies it into a new ArrayList. Every caller of getCheckedIds has to move to the new name. I'm updating RaiseGroupChatActivity's three uses, and a project-wide search should confirm nothing else calls it. Parameter names don't bind implementers, so listener implementations need no change. A compile is the real check here; no new test is needed.